In SocialSignInManager, the Rx completable observer is imported under the unclear alias `a_2` and subclassed by that name in the token sign-in flow. That makes the code hard to read and search. The observer should be referred to by its real type name, with sign-in behaviour unchanged.

Right now the file imports io.reactivex.rxjava3.observers.DisposableCompletableObserver under the alias `a_2`. The anonymous observer passed to subscribeWith after authenticationDelegate.signIn(...) extends `a_2()`. Its onComplete calls listener.onSignInSuccess(member, socialUserInfo) and then dispose(). The alias adds nothing: DisposableSingleObserver sits right next to it and is imported by its plain name. A reader has to trace `a_2` back to the imports to learn it is a completable observer, and a search for the type misses this use.

The fix is to drop the alias from the import and write DisposableCompletableObserver at the subclassing site. Other uses of `a_2` in the file probably need the same rename, and I'll check for them so nothing is left unresolved. This is purely a rename, so there is no runtime difference. A compile check is enough, and existing sign-in tests should pass unchanged.